DownloadImageAdapter still inflates its row layout through AppSettings, while the other list adapters are moving to one shared inflation helper. Its payload-aware onBindViewHolder is also probably not accepted as an override of the raw RecyclerView.Adapter it extends. The adapter should build cleanly and inflate rows the same way as its sibling adapters, with binding behaviour unchanged.

Today onCreateViewHolder inflates R.layout.download_item_image through AppSettings.inflateView, and every row uses that one layout. FileListAdapter and the new DownloadAdapter get their views from MediaCallbackAdapter.inflateView, so I point this adapter at the same helper with the same arguments (parent, layout id, parent, false) and swap the import. Whether AppSettings.inflateView is still used anywhere else needs a look before anyone removes it. I keep the helper rather than calling LayoutInflater directly, so all adapters inflate rows the same way.

The second problem is the payload overload. The class extends the raw RecyclerView.Adapter, so the inherited method it overrides takes a plain List. Declaring List<Object> probably gives the same erasure without counting as an override, which is a name-clash compile error. Making the adapter generic would mean retyping the other overrides, so I just change the parameter to a raw List. The body keeps its rule: an empty list means a full bind, and a payload other than CHECKED_CHANGE_PAYLOAD leaves the row as it is. A test should pin down that a CHECKED_CHANGE_PAYLOAD rebind redraws only the check state, and that a bind with no payloads still redraws the whole row.